On the transactions screen the Debit and Credit tabs do not match what they show: picking one lists the other kind of transaction. Each tab's label should match the transactions it filters to, so users are not misled about their funds.

The activity adds three tabs, all, debit and credit, and the comment says each tab's position is the filter id passed to setFilterId. The fragment probably reads those ids as all, credit, debit, which is the order its ARG_FILTER_ID_* values suggest. So position 1, labelled Debit, asks for credits, and position 2 does the reverse. I could remap positions to ids in the tab listener, but then position and id would differ and the saved-state restore, which works by position, would need the same mapping. Swapping the credit and debit tabs keeps position equal to filter id everywhere. I am updating the comment to point at the fragment's constants so the two orders stay linked.

The saved selection is restored after the tabs are added and still falls back to 0, so restoring stays correct. Other callers that assume debit is position 1 still need a look. A test should select each tab and check that the label and the filter id passed to the fragment agree.